ChallengeMoreFragment is not wired into Dagger's Android injection. Its injector factory is added to the fragment map without identifying which fragment it belongs to. Its subcomponent's builder is also not recognized as the way to create it. As a result, the fragment cannot be injected with its course dependencies.

The module FragmentBuildersModule_ContributeChallengeMoreFragment binds ChallengeMoreFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, using @Binds and @IntoMap. An @IntoMap binding needs a map key annotation, and this one has none, so Dagger cannot say which map entry the factory belongs to. That breaks the dispatching injector's lookup for ChallengeMoreFragment. The nested Builder extends AndroidInjector.Builder<ChallengeMoreFragment> but is not annotated as the subcomponent's builder. Dagger therefore has no way to create the subcomponent, and the binding from the Builder type has nothing to resolve to.

The fix is to add @FragmentKey(ChallengeMoreFragment.class) on the binding method and @Subcomponent.Builder on the nested class. FragmentKey comes from dagger.android.support, which matches support-library fragments; that still needs a check against the Fragment import at the top of the file. Once both are in place, the graph should compile. Injecting ChallengeMoreFragment should then give it a subcomponent where the fragment instance is available to CourseModule providers. The existing comment inside the subcomponent says it expects exactly this.